The view holders in the flights order screens still cast every findViewById result to its concrete widget type. Since findViewById became generic, these casts add nothing: they are noise, and the build probably flags them as redundant. The passenger row's view holder, and the other order-related classes, should look up their views without the casts. Behaviour must not change.

In ViewHolderPassenger's constructor I look up six views: checkBox, iconGender, textName, iconReceipt, textTicketNumber and textReservationNumber. Each lookup is wrapped in an explicit cast such as (CheckBox) or (TextView). The fields already have those types, so the cast is redundant. The generic findViewById infers the target type from the assignment, and it still performs the same checked cast at runtime. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point, so no behaviour changes. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it.

I keep this to removing the casts. I don't switch to view binding or restructure the holders; that would be a larger change for what is only cleanup. The same cleanup applies to the sibling item classes and FlightTicketReceiptActivity. In FlightsOrderItemPolicyHolder, the name lookup keeps its cast, so I might revisit it for consistency. The click listeners and super calls stay as they are. No new test is really needed. The existing UI tests, or just inflating each row, should confirm that every holder still binds its views.